The login tests only cover failure: a wrong password, an unknown email, and a sign-in that leaves no token behind. Nothing checks that a real account's email and password actually sign the user in. That means landing on home, showing the account's email in the drawer, and storing the same access token the server issued. Nothing covers the guest-cart case either. When a guest who already has items locally signs in to an account that has its own cart, they are asked whether to combine the two. If they agree, both sets of items should end up in the account's cart and the local guest cart should be emptied. Both success paths need tests so that regressions are caught.

Right now LoginTest's openLogin creates the test user on the fake shop server and throws away the return value, then launches HomeActivity and finds the login screen. The existing tests assert what happens after a failure: we stay on startup_fragment, shop.tokens is empty, and access_token_key is blank. To test success I need the created User, so I'll store it in a lateinit field. Then I can find the token the server issued for exactly that user in tokens, rather than assuming there is only one entry.

For the happy path, I'll add a helper that waits for nav to reach home_fragment and then waits for navigation_drawer_email to show "ana@example.com". The drawer text fills in asynchronously, so both waits go through driver.waitFor instead of reading the views straight away. The test then checks that the stored preference equals the server's token for this user. That ties the client's saved credential to the actual session, which is stronger than "some token exists".

The merge case needs setup in two places. On the server, I give the account a cart line through shop.updateCart(user, "v-eggs", 1). On the client, I open the app's Room database by name with allowMainThreadQueries and insert a guest CartItem for "v-milk" with quantity 2. The "pellazo.db" name needs a check against how the app builds its database; if it differs, the test would silently write to a separate database. I do all of this after openLogin, so the user exists, and before signing in. After home loads, the combine question is an ordinary dialog, so I search ShadowDialog's shown dialogs for one that is still showing and whose title matches combine_dialog_title. That is more reliable than taking the latest dialog, because other dialogs may appear. Then I click the positive button.

The assertions wait until the user's server cart has two entries and then compare it exactly to eggs 1 and milk 2. That covers the case where the merge overwrites one cart with the other, and the case where it adds quantities wrongly. The test also waits until the local CartItem table is empty, and closes the database at the end so the Room instance does not leak between tests. The test class needs imports for AppDatabase, CartItem, User, Room and ShadowDialog.